The feedback screen switches its multi-state layout between content, loading, error and network-error views by passing bare integers such as 0, 2, 3 and 4. Readers cannot tell which view each number means without opening the layout class. A wrong digit would also compile fine and show the wrong view. Please make these state switches self-describing by using the layout's own named states, so the intent is clear at each call site. Which view appears in each situation must stay exactly as it is today.

In the feedback fragment, every reaction to loading the session history ends in a call to mMultiStateLayout.setState with a literal. When the network is unavailable, at startup and in the retry click handler, the code passes 4. The retry path passes 2 before it calls loadSessions. The onError callback passes 3. A null or unsuccessful Response passes 3, and so does a body whose success flag is false. A non-empty list passes 0, an empty list also passes 0, and appending the user's own image message passes 0 as well. The numbers only make sense if you already know MultiStateLayout's internal mapping, and nothing stops someone from typing 3 where they meant 4.

MultiStateLayout probably already exposes named constants for these states, since no other file is touched. I'll reference them as STATE_CONTENT for 0, STATE_LOADING for 2, STATE_ERROR for 3 and STATE_NETWORK_ERROR for 4. Before swapping, I need to confirm in that class that each constant holds the exact value I am replacing. Otherwise the visible behaviour would shift silently. I prefer these constants over local private fields or a new enum in the fragment. They sit next to the layout's own definitions, so the two cannot drift apart, and they keep the existing int-based setState signature untouched.

The scope stays narrow on purpose. I only substitute names at the call sites and leave the branching unchanged. An empty history still shows the content view rather than an empty state, and fid still stays "0" when the list is empty or loading fails, as the nearby comment says. The initial-load call that uses the two-argument overload, setState(2, true), keeps its literal for now. That overload's meaning for the extra flag still needs a look before I touch it, though the same loading constant would probably fit there later.

Since this is a pure rename of values, a test should pin down that the same state is reached on each path as before. With no connectivity, both at startup and on retry, the layout should end in the network-error state. After retry with connectivity it should be loading. On a thrown error, a null or failed response, or success set to false, it should be the error state. On a non-empty list, an empty list, or a locally appended image message, it should be content.